On the home screen, two cards never finish when their backend request fails. A failed notices request sends an event that the home presenter does not listen for, so the warnings card gets no callback at all. A failed real-time departures request for a favorite station does nothing, so that station's card keeps showing its loading state. Both failures should reach the view as errors, the way a missing incident list already does. The presenter should also match the now non-nullable list and listener types used by the home models and adapters.

Right now `loadWarnings` runs the notices interactor. In `onError` it builds an `Incidencia` marked with `ErrorTypeEnum.CODE_SERVER_ERROR` and posts a `GetWarningsEvent` on the default bus. Its own comment admits that this presenter does not subscribe to that event, so `onWarningsLoaded` is never reached on the failure path. `loadRealTimeByStation` is worse: its `onError` is empty, so a failed departures request gives the view no callback for that station. The user sees a card that never stops loading and never shows an error.

For warnings, the simplest fix is to post the event the presenter already handles, a `GetWarningsHomeEvent`. I wrap the error `Incidencia` in a `WarningsHome` with a count of 0 and use 1 as the second argument. `onWarningsLoaded` already treats a missing notice or missing incident list as an error. A freshly built `Incidencia` probably has null `incidencies`, so it falls into that branch with no new handling code. I could add a subscriber for `GetWarningsEvent` instead, but that would duplicate the error reporting. I still need to check what the trailing 1 means to the consumer, and that it matches what the success path passes. I also need to confirm the default bus is the one this presenter is registered on, since `onData` posts through the injected `eventBus` field while `onError` uses `EventBus.getDefault()`.

For departures, I follow the success path. There the mapped `DeparturesRealTime` is attached to the `StationData` and a `GetDepartureHomeEvent` is posted. On error I attach `DeparturesRealTime(isServerError = true)` and post the same event through `eventBus?`. The existing handler then refreshes that one station's card, and the card can show an error instead of spinning. This relies on `DeparturesRealTime` having an `isServerError` flag and defaults for its other fields. The view side probably needs a look to make sure it renders that flag and does not treat empty departures as "no trains".

The rest is type alignment. The home models now expose non-nullable lists, so `List<Station?>`, `List<FavoriteSearch?>`, `List<ScheduleFavoriteItem?>`, `List<StationData?>` and `List<LineConfiguration?>` become their non-null forms. The listeners become `BaseListener<NoticesDto>`, `BaseListener<TimetableDto>` and `BaseListener<DeparturesDTO>`, and `noticeMapper.convert` returns a non-null `Incidencia`. `getExecutor()` becomes a read of the `executor` property, and `setOpen` becomes `isOpen`. The `dto != null` checks stay for now; they are redundant but harmless. `mapperSchedules` still takes `List<FavoriteSearch?>`, even though its entries must be non-null.

Other code must move with this. `FavoriteStationItemAdapter` takes a `List<Station>` rather than a `MutableList`. The two view holders cast `liststations` back to `MutableList` where they still need mutation, and those casts should get a look. The adapters use `isOpen`. `HomeFragment` uses `activity` instead of `lifecycleActivity` and passes the activity to `addFavoriteStationEvent`. `HomeMvp.View.onFinishLoadAllData` now takes a `MutableList<Home>`.

Tests should cover the two failure paths. When the notices interactor calls `onError`, the view should receive its warnings error callback exactly once. When the departures interactor fails for a station, a `GetDepartureHomeEvent` should carry that same `StationData`, with `departuresRealTime.isServerError` true. The existing behaviour should not regress: `mapperToStationData` opens only the first entry, `mapperSchedules` flags only the first entry, and a null or empty schedule list still reaches the view as an empty list.